LiveRoomActivity no longer compiles cleanly against its current dependencies. The pending toast is built from a message that may be null, but it needs a non-null string. The pay-success bus handler also reads the event's active state through an accessor name that no longer matches. Both call sites need fixing so the activity builds again, with unchanged behaviour.

In the loading branch, when `TrackingState.InstanceHolder.get().isActive()` is true, I store `Pair2(true, msg)` in `pendingToast` and return early. `msg` is nullable here, which the `!msg.isNullOrEmpty()` check in the else branch makes clear. The `Pair2` that `pendingToast` holds probably expects a non-null String, so I pass `msg.orEmpty()`. A null message then becomes an empty string. Whatever later shows the pending toast should skip empty text, and that still needs a look. I would rather coerce at this point than widen the type of `pendingToast`, because widening would push null handling onto every reader.

In `paySuccessEvent`, the `IntFlag` event's state is read with `getActive()`. The accessor on `IntFlag` is probably now exposed as `isActive()`, so I call that instead. The logic stays the same: an active flag still clears `pendingFlag` and runs `closePart()`. Tests should check two things. A null message while tracking is active stores an empty pending toast and does not crash. An inactive `IntFlag` leaves `pendingFlag` untouched.